The streamer's waiting room for a scheduled live cannot be opened yet: the live module has no way to hand out that screen by its screen name, and its view model cannot be built with the room it belongs to. Streamers need to reach this pre-live room from their schedule to see the camera or OBS panel, the countdown and the go-live button.

The live module's Koin definitions expose screens as named `Fragment` factories keyed by `LiveScreen` names, as with `CREATE` and `SUMMARY`, and register each screen's view model. The waiting room fragment gets its view model through `by viewModel { parametersOf(...) }`, passing the room slug from its arguments. With no definitions for the fragment or the view model, looking the screen up by name fails, and so does building the view model. I follow the existing pattern. I add a `factory<Fragment>` under the waiting room's screen name, so each navigation gets a new fragment, and a `viewModel` definition that takes the slug as a parameter and leaves the other four constructor dependencies to `get()`. I still need to check which types those four are and that each one is already bound somewhere.

The slug goes in as a non-null `String`. That differs from `LiveHomeViewModel`, which takes `String?`, but a waiting room makes no sense without a room. The fragment reads the slug with `getString`, which can return null. If the argument is missing, resolution probably fails on that null, so every caller has to put the slug in the bundle. A Koin module check or test should confirm two things: the named fragment resolves to the waiting room fragment, and the view model resolves when given a slug.